With ads turned on, the search result list miscounts its rows. Once more than a few results are listed, the adapter reports too many or too few rows. The unfiltered list adds twice as many ad rows as it shows. The "searching…" or "more" row can land on the wrong position or be drawn as an ad. This gives blank rows, missing results at the end, or a loading row where there is nothing left to load. Row counts and row types should agree with where ads actually appear. The adapter also has to build against the reorganised dictionary manager and query classes.

Today `getCount` adds ad rows in three branches, two different ways. The scope-filter and filter branches add `adCountBefore(count)`. The raw source branch adds `adCountBefore(res)*2`. `adCountBefore` answers a different question: how many ad slots come before a given position. It is not the number of ad rows that a list of n items contains. Doubling it for the source branch is plainly wrong. The result is that `getCount` and `isAdPosition` disagree, and the list shows phantom rows or cuts off real ones.

I want one function that counts the ad rows in a list of n items, and I'll call it `adRowsFor(n)`. It returns 0 when `adsEnabled` is false or when n is 4 or less. Otherwise it returns `1 + (n - 1) / 29`, meaning the first slot at row 4 and then another slot every 29 items. All three branches of `getCount` will use it. I considered adjusting `adCountBefore` instead. But it is also used to map positions, and changing its meaning would move every ad and item. A separate "rows for n" function keeps the position mapping untouched.

`getItemViewType` has the same root problem. The scope filter's searching row is detected by comparing `getMatchCount()` to the raw position. Once ads sit between the matches, the raw position is larger than the match index. I'll compare against `position - adCountBefore(position)` instead. The plain filter's loading row has two further faults. It is tested after `isAdPosition`, so an ad can take its place. It is also tested without `hasMoreItems()`, so a row can be typed as loading when nothing more is coming. I'll move that check ahead of the ad check, require `filter.hasMoreItems()`, and subtract the ads before the position. This matches how `getCount` only adds the extra row when `hasMoreItems()` is true.

The rest is keeping up with the other side of the reorganisation. `QueryBuilder` now lives in `engine.data.query`. `DictionaryManager` lives in `viewer.dictionary`. The loader callback hook is `onError`, not `onFailed`, so the override and its `super` call are renamed, along with the comment about skipping `onFinished` once. `ensureLoader` used `dma.getCurrentQuery()`, which is gone. I'll use `getCurrentDictionaryId()` for now, but what that comparison is meant to test still needs a look. `HeadwordFormatter.format` now takes `MSDictApp.getTypeface(activity)`, the same way the TOC fragment calls it.

Edge cases: at exactly 4 items there must be no ad row, and at 5 there is one. The boundary just past each 29-item step is where `adRowsFor` and `isAdPosition` are most likely to drift apart. I'll check those counts by hand against `isAdPosition`, since I can only partly recall the body of `adCountBefore`. Beyond its `position > 4` step, I shouldn't assume it lines up without checking. When ads are disabled, both the count and the position mapping must fall back to the plain item count.

A test should build the adapter with ads on and sweep n across the boundaries. For each n, the number of positions below `getCount()` that `getItemViewType` reports as ads (type 4) should equal `adRowsFor(n)`. Exactly one loading row (type 1) should exist when `hasMoreItems()` is true, sitting after the last item, and none when it is false. The scope-filter case needs the same check for its searching row. The unfiltered source count should equal items plus `adRowsFor`, with no doubling.